Cookie values read through Vert.x's RoutingContext.getCookie are not being recorded as trace sources. The existing advice bundles getCookie with queryParam and assumes both return a list of strings, but getCookie returns a single Cookie object, so that part of the pointcut probably never matches. Untrusted data from cookies therefore goes untracked, which leaves gaps in data-flow tracing for Vert.x web applications. The wanted outcome is that each getCookie call made from application code records the cookie's value as a source, labelled with the cookie name, alongside the existing queryParam tracking.

The current advice in VertxRouteAspect is one @AfterReturning pointcut. It matches calls to RoutingContext.queryParam(String) or RoutingContext.getCookie(String), but only where the return type is java.util.List<String>. It excludes calls made from within io.vertx.core and io.vertx.ext.web. For each value in the returned list it adds a source labelled with the name argument. getCookie returns io.vertx.ext.web.Cookie, not a list, so the getCookie branch cannot match that return type, and cookie reads are probably never captured. The comment about parameter "or cookie" names and the statistic key "RoutingContext.queryParam_getCookie" suggest the two were meant to be handled together.

Widening the return-type pattern would not work, because the advice method's returning parameter is typed as a List. Instead I drop getCookie from the list pointcut and fix the comment. queryParam keeps the same pointcut and loop, and I leave its statistic key unchanged. I then add a separate advice with the same args(name) binding and the same within exclusions, typed to return Cookie. It follows the same pattern as the list advice. It honours returnImmediately, prints the join point data, and returns early when the Cookie is null or getValue() is null. Otherwise it calls addSource with the cookie's value, the name, and a null stack. Its own statistic key, "RoutingContext.getCookie", keeps its timing separate from queryParam. Cookie needs to be imported from io.vertx.ext.web if it isn't already.

A test should call getCookie from application code and check that one source is recorded with the cookie's value and name. It should also check that a missing cookie, or a cookie with a null value, adds nothing, and that queryParam still produces one source per list value.